In the secondary-gateway configuration screen, gateways found by discovery are added to the list from whatever thread delivers the discovery callback, while the adapter is only refreshed later on the UI thread. This can corrupt or crash the list, and repeated replies from the same gateway can still slip through as duplicate rows. Each gateway should appear once, and the list should change only where the adapter can safely observe it.

Right now `finded` runs on the callback's thread. It skips the home gateway's id, scans `newItems` for a matching id (ignoring case), builds a `ViceGatewayAdpterItem`, and appends it to `newItems` on that same thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. So the backing list of `newAdapter` is changed off the UI thread, and the adapter is told about it later. In that window the ListView can see a list whose size differs from what it last saw, which Android treats as an error. And if discovery callbacks overlap, two of them can both pass the duplicate scan before either adds, which produces duplicate rows.

My fix keeps item construction off the UI thread, since it only reads the `GatewayBean`. The duplicate scan, the `add`, and the notify all move inside the posted Runnable, so every change to `newItems` happens on the UI thread and the adapter hears about it at once. `gb` and `vgai` become final so the Runnable can capture them. The home-gateway check can stay early because it does not touch the list. I considered a lock around the list instead, but that still leaves the adapter seeing changes from a background thread. The comments need updating to match. A test should send the same id twice, including one copy in different case, and from different threads, then expect a single row.